The conversation-loading handler is hard to read and maintain. It fills `Conversation` and `Message` objects through single-letter fields (`c_2`, `b`, `m`, `r`, `y` and so on). It reaches the client's context and executors through equally cryptic members (`client.j`, `client.c()`, `client.b()`). Its error log is also filed under another handler's logger name, which makes failures hard to trace.

I want these members to have names that say what they hold, used the same way in this handler and the sibling conversation handlers. Errors here should be logged under this handler's own name. Parsing and callback behaviour should otherwise stay exactly as it is.

`loadConversations` reads a reply packet and walks `listConvs`. For each entry it builds a `Conversation` with its participants and a last `Message`, sorts the list by most recent update, and queues the database writes. Every assignment goes through an opaque field. `cv.m` is the unread count, `cv.h` the last update time, `cv.x` the last sequence the local user has seen, `cv.y` the last message object, and `msg.q` the send or receive direction. The client side is no better. `client.j` is handed to `ConversationDatabase.getInstance`, so it is the context. `client.c()` is the executor that `handle` uses to move parsing off the caller's thread. `client.b()` is the executor for the database writes. The only thing keeping these straight is the comments, and they have to explain each letter.

The single letters also collide across types, and that is a real hazard. On the client, `j` is the context. On a `Conversation`, `j` is the owning user id. On a `Message`, `j` is the type and `i` is the sequence, while `cv.i` is the creation time. One slip gives a plausible-looking assignment that compiles and stores the wrong value.

I plan to give every member touched here a descriptive name. On the conversation: `conversationId`, `localId`, `totalUnread`, `updateAt`, `lastSequence`, `lastMsgSeqReceived`, `lastMsgSeqSeen`, `participants`, `state`, `lastMessage`. On the message: `conversationId`, `sequence`, `sender`, `text`, `msgType`. On the client: `context`, `getExecutor()`, `getDatabaseExecutor()`. Some alternatives the code suggests are worse. I could add setters, as `Message` already does for latitude and file fields, but that adds a layer of methods in one step. I could also just expand the comments, but that leaves the traps in place. A plain rename is purely mechanical and matches direct field access already used in the sibling handlers, `GetConversationsHandler` and `ConversationInfoHandler`. Those handlers have to move to the same names together with this one, or the build breaks. Every other reader of these fields and client members also needs to be found and updated. The comments that mention `client.c()` and `client.b()` should name the new methods.

The logger is a small separate fix. The catch block logs under `ChatConversationEndedNotificationHandler`, apparently copied from elsewhere. Its comment already admits the mismatch. I'll log under this handler's own class and drop that comment.

I have to keep the existing behaviour intact. `lastMsgSeqReceived` is set once for every conversation and set again when the local user is found among the participants. The rename must not merge or drop either assignment. The empty-string fallback for the raw last message stays. So do the descending sort and the direction rule, where anything not from `client.getUserId()` is marked as received. The ordering also stays as it is: the callback may fire before the writes on the database executor finish, and I'm not changing that here. This handler already calls `MediaUtils.isEmpty`, so nothing changes there. The siblings still call `isEmpty2` and probably need switching too, which is worth checking.

A test should feed a reply packet with one group conversation that includes the local user among its participants and has a last message. It should then assert that each renamed field carries the expected value. That covers id, local id, unread count, sequences, seen and received markers, participants, state, and a last message with the right direction. Another case should send a message from a different sender and check it comes out as received. A packet missing a required field should produce a log record under this handler's class name.